The rule for wrapping an ABS day-of-week number (0, the day before Monday, becomes Sunday) is currently written out by hand in more than one place, including the customer delivery scheme query. I want one shared definition so the places cannot drift apart.

Today ABSDateUtils.getDayOfTheWeek computes Math.floorMod(absDayOfWeek - 1, 7) + 1 inline and then passes that to DayOfWeek.of. PDCustomerDeliveryScheme repeats the same expression when it binds the DAYOFWEEK parameter of its billing-day count query. If someone later changes the rule in one place, the display name and the database lookup would disagree. I'll pull the arithmetic into a public static method on ABSDateUtils that returns the wrapped int. The comment about 0 wrapping to Sunday moves onto that method. getDayOfTheWeek then just feeds the result to DayOfWeek.of, and the DAL class calls the method and imports ABSDateUtils.

An int-returning helper fits better than reusing getDayOfTheWeek, because the query needs the number, not the English name. Because floorMod is used, negative inputs and inputs above 7 also land in the range 1 to 7. A test should check that 0 gives 7, 1 gives 1, 7 gives 7 and 8 gives 1. It should also check that getDayOfTheWeek(0) still returns "Sunday". I'm also routing BillingMgr and DeliveryMgr date conversions through existing ABSDateUtils helpers. Those helpers' null handling still needs a look.